Equality checks across the codebase go through several helpers with unclear names: nc.k.a, ObjectsHelper.equals and ObjectsHelper.areEqual. That makes them hard to read and inconsistent. Null-tolerant equality comparisons should use one clearly named standard helper everywhere, with no change in behavior. This includes the biz_data check in the response serializer.

In ServerResponseBizDataWrapperSerializer, the serializer always writes biz_code and biz_msg. It writes biz_data only when composite.T0() returns true or when bizResponse.bizData is not equal to he.w_2.INSTANCE. That inequality test currently calls nc.k.a, whose name says nothing. Other files do the same comparison through nc.k.a or through ObjectsHelper.equals/areEqual. I want a single recognizable helper, Kotlin's Intrinsics.areEqual, so I'll add the kotlin.jvm.internal.Intrinsics import and replace the call. I'm assuming nc.k.a is a null-tolerant equals with the same semantics. I should confirm that before swapping, because if it did anything extra, the skip condition would change.

Everything else stays as it is: the T0() short-circuit, the field indices, and he.p_2.a as the biz_data serializer. The same mechanical swap applies in ResourceMapper, ScreenKt, ComposeSlotContent and ChatViewModel, and unused ObjectsHelper imports get dropped. A test should check three things. First, a bizData equal to he.w_2.INSTANCE is omitted when T0() is false. Second, it is written when T0() is true. Third, any other value, including null, is always written.